The full-face mirror analysis result screen builds its demo sections (cleanliness, blackheads and pores, skin colour, sensitivity, pigment layers, moisture and oil) with each row stored under a key taken from its dimension. Those keys are not the dimension codes that the rest of the result code probably uses to identify dimensions. Rows can then fail to match when looked up, or come out in an unexpected order. Each row should be stored under its dimension's code, so every section lines up with how dimensions are identified elsewhere on the result screens.

Today the full-face result activity fills several SparseArray<DataRowMode> maps by hand, one per DataSectionMode. Each DataRowMode is built from a ChildDataDimension constant plus a sample score, for example ChildDimensionResidue with 47 and ChildDimensionOil with 52. Each row is then put into its section's map under getDataDimension().getId(). The comments next to these puts say two things. Rows are keyed per dimension, so a repeated dimension in one section replaces the earlier row. And SparseArray sorts its keys, so iteration order follows the key, not the insertion order.

The problem is the choice of key. A dimension exposes both an id and a code, and the code is probably the value other parts of the result flow use to find a dimension's row, such as adapters or chart rendering. Keying by id means a lookup by code probably misses. Since SparseArray orders by key, it also means the rows display in id order rather than code order. I still need to confirm what id holds for ChildDataDimension and how the consumers of setRowModes read the map. Either way, the row key should be the code.

The simplest fix is to key every put by getDataDimension().getCode(). I could instead change the consumers to look up by id. That would leave this screen's sample data as the only thing defining the convention. It would also risk breaking other screens that already populate sections, which probably key by code. Keeping the keys uniform at the source is less invasive. The change covers all six sections: cleanSection, blackHeadSection, skincolorSection, sensitiveSection, pigmentSection and moistSection. If I miss one, that section would quietly behave differently from the rest.

There are a few edge cases. First, getCode() must return an int for SparseArray.put to accept it; I need to check its type. Second, codes must be unique within a section, or the replacement the comment warns about will drop a row. Oil appears in both cleanSection and moistSection, but those are separate maps, so that is fine. Within the pigment section, surface, dermis and pigment must have distinct codes. Third, the pigment section's display order will now follow the numeric codes of those three dimensions, whatever the insertion order. I should check that the result reads sensibly in that order.

The comments still talk about "dimension ID" and "dimension IDs". The sorting and replacement behaviour they describe still holds, but the key they name no longer matches. I should decide whether to reword them so readers are not misled. Separately, I should search the project for other places that key or read these row maps by getId(). That includes other result activities derived from MirrorAnalysisResultActivity, and any adapter or chart code that indexes by dimension, which probably includes the record chart's click handling. Anything left reading by id would stop finding rows once they are keyed by code.

A test should build these sections and assert three things. Each map's keys equal the codes of the dimensions put into it. Looking up a row by its dimension's code returns the expected DataRowMode with its sample value, for example 40 for skin colour and 67 for sensitivity. Iterating the pigment section yields rows in ascending code order. A second check should confirm that every row survives, since no two dimensions in a section share a code.